The styleable id arrays hard-code Android framework attributes as bare integers such as 16843173, so nobody can tell which attribute each position refers to. That makes the arrays hard to review or extend in ascending order. Framework entries should be readable by attribute name, with the same values and order as now. Attribute lookups by position must keep working unchanged.

The arrays in StyleableIds (colorAttrs, dimenAttrs, iconAttrs, textAttrs, viewAttrs) hold framework attribute ids (the 168xxxxx values), app-level ids in the 2130903xxx range, or a mix of both. The class comment says each array is in ascending id order and that positions drive attribute lookups. So any edit has to leave every array with exactly the same values in the same order. For the framework entries, referencing android.R.attr constants gives each value a name (color, alpha, font, fontWeight, startColor, offset and so on) without changing what the array holds. The app ids have no framework constant, so I leave them as numbers. dimenAttrs holds only app ids and stays as it is.

The main risk is mapping a number to the wrong constant. That would change a value and could break the sort order, which would silently shift positions. I need to check each name against the integer it replaces. ViewStyleableIds.menuAttrs has the same problem (orientation, clipToPadding, descendantFocusability) and should get the same treatment. A test should assert that every array equals its former integer contents element by element and is still strictly ascending.